ApiAvailability, which the settings screen's update check relies on, does not build against the Play services and androidx libraries the app actually uses. Its error dialog, notification, install-listener and resolution code call helper classes, resource classes and builder methods that do not exist in those libraries. The goal is for the class to compile against the libraries as served and keep its behaviour. Missing Play services must still be reported as a resolvable error with a dialog, no dialog must appear for code 0, and the availability notification must still be posted.

Right now the class leans on names that do not resolve against our dependencies. It imports `R$drawable` and `R$string` instead of the nested `R` resource class. Message, button and title text come from `ErrorStrings`, and dialog click tasks come from `BaseTask.forActivity`/`forFragment`. Wear detection goes through `WearUtils`, and the canceled flag is reset via `Logger2.availabilityNotificationCanceled`. The calls on `NotificationCompat.Builder`, `ConnectionResult` and `zabx` have unclear names like `OooOo0o`, `OooOOo0` and `OooO00o`. Even `@GuardedBy` has no value. None of this lines up with the real library surface, so the file cannot compile.

My fix is to map each call to what the libraries really offer, without changing the control flow. The notification builder chain becomes `setLocalOnly`, `setAutoCancel`, `setContentTitle`, `BigTextStyle.bigText`, `setSmallIcon`, `setPriority`, `setContentIntent`, `setTicker`, `setWhen`, `setContentText`, `setChannelId` and `build`. The order and arguments stay as they are. `ConnectionResult` gets `hasResolution()`, wear checks go to `DeviceProperties`, and the dialog and notification strings come from the static helpers on `zac`: `zad` for the message, `zac` for the button, `zag` for the title, and `zaf`/`zae` for the notification title and text. `@GuardedBy` gets "LOCK", which is the lock object that guards `notificationChannelId`.

Two spots need more than renaming. `zabx` takes a `zabw` callback, not our `TimedAction`, so I wrap the action in an anonymous `zabw` whose `zaa()` calls `action.execute()`. Its register and release calls become `zaa(context)` and `zab()`. The other spot is the dialog's positive button. It needs a `zag`, the library's click listener that starts a resolution, and there are no factory methods for it. So I will use two concrete subclasses in `api.internal`. `ActivityStarter` takes an intent, an activity and a request code. `ActivityResultAction` takes an intent, a `LifecycleFragment` and a request code. I still need to confirm both exist with those constructor orders and that they extend `zag`. `createErrorDialog` then takes a `zag` parameter.

The canceled-notification flag is the awkward one. The served `GooglePlayServicesUtilLight` keeps `sCanceledAvailabilityNotification` package-private. One option is to put a helper class inside that package, but that means splitting a package across our code and the library's, which I would rather avoid. Dropping the reset would let an old cancel suppress later tracking. So I read the field by reflection, cast it to `AtomicBoolean` and set it to false. If the field lookup or access fails I catch `ReflectiveOperationException` and log a warning, so posting the notification does not fail because the field is missing or inaccessible. I need to check that `Log` is already imported in this file.

Edge cases should behave the same. `createErrorDialog` still returns null for code 0. Codes 1 to 3 still share notification id 10436, and the rest share 39789. The channel is still re-registered when its localized name changes. `listenForPlayServicesInstall` still registers the receiver before the installed check. If the package is missing, it runs the action, releases the receiver and returns null. Callers, probably including the timeout re-check that ends in `showErrorNotification2`, should not change.

A test should pin down the path the settings screen uses. Under Robolectric there are no Play services, so `isGooglePlayServicesAvailable` should return 1 and `isUserResolvableError` should accept it. `getErrorDialog` for that status should return a non-null dialog, which exercises `zac` and `ActivityStarter`. `getErrorDialog` with code 0 should return null.